The word solver no longer builds against the shared grid library and the word matcher. The library's cell type has changed, and the board builder, hint solver and word matcher now have different entry points. The round screen's "solve remaining" action relies on this solver to produce a candidate board. It also reads the result as a list of the library's cells. The solver should build again and keep its current behaviour: try the requested number of generated boards, keep the ones where the word is really found, prefer the one with the fewest matches, and log and return it.

Right now the solve session runs the requested number of tries. For each one it asks BoardBuilder for a shuffled board, runs HintSolver over the cells twice, and builds a WordMatcher on the result. It keeps the matcher only if the word matches, the input is not trivial, and there is at least one step. The kept matchers are sorted by step count with IntCompare, and getSolution and getFirstSolution return the cells of the first one. All of this is written against GridCell and method names the collaborators no longer have. WordMatcher now takes and returns ArrayList<Cell> through init and getCells, and RoundFactory.solveRemaining assigns getSolution to an ArrayList<Cell>. So this class is the piece that no longer lines up.

I'll follow the new names rather than add adapters, since the neighbouring classes have already moved to Cell. The board comes from init(rows, cols, word).solve().getCells(). The two HintSolver passes become placeAll and placeFirst, each on a fresh init, as before. The matcher is created through init. The filter becomes matchAll, isValidInput and a non-empty getMatches. One point needs care. The old check negated isTrivial, but isValidInput already reads as the positive condition, so it must not be negated. Sorting and printing switch to getMatches().size() and getIndicesText. The two getters change only their return type.

Some edge cases stay as they are. If no try passes the filter, or tries is zero, solutions is empty and getSolution returns null. printFirst already guards against null and empty lists, but printSolutions assumes solutions was set by solve. The caller in RoundFactory loops over the returned list without a null check, and that still needs a look. The solutions list is still a raw ArrayList. I'm not changing that here.

Other callers of WordSolver's getters probably need the Cell type too, and I should search for them. A test should fix four things. First, after solve with a small grid and a short word, every kept matcher reports matchAll and isValidInput as true and has a non-empty getMatches. Second, the kept matchers come out in ascending order of match count. Third, getSolution returns the first matcher's cells. Fourth, with zero tries, getSolution and getFirstSolution return null.